The store controller has drifted out of step with the interfaces it serves, and the share-panel tabs suffer for it. Own items come back as an untyped list, so the share tab cannot build its tab models from them directly. Base-catalog updates only reach one concrete fragment type. The label listeners, the sticker package model and the sticker utilities have moved on as well. The choice between a light and a full package request should depend on whether the package's thumbnails are already on disk. Store browsing, sharing and sticker updates should all keep working.

Today, when a package has no pending update, the controller calls PackageUtils.canRequestResources to choose request type 3 or 4. What I actually want to know is whether every thumbnail for the package already exists. If so, a type 3 request at the package's version is enough; if not, it needs type 4. StickerUtils.allThumbnailsExist answers that question directly. A pending update still wins and always uses type 4 with the pending version. In getRequestPackageVersion, the "cached version was not downloaded" check looks at pendingPackage.stickers. It should look at allStickers, so that the emptiness test covers the package's full content and probably not a narrower list.

The base-catalog path casts baseCatalogListener to StoreBaseCatalogFragment and calls onBaseCatalogItems. That binds the controller to a single fragment. I'll call onCatalogUpdated on the listener itself and pass the same items and the catalog-not-null flag. The label listener's onItemsLoaded and onItemsUpdated want an ArrayList of Any, so I'll hand them a fresh ArrayList<Any> copy of the mapped items. That also keeps a listener from mutating the mapper's list. getOwnItems should declare ArrayList<ChatMessage2>? so the share tab's collectShareableItems can take it as a list of ChatMessage2 without casting. The local packages variable is still an untyped list, so I need to check how its contents become the returned value. That should happen without an unchecked cast hiding the wrong element type. Callers of getOwnItems and implementers of the two listener interfaces probably need a look as well.

Tests should cover four things. The request type is 3 only when all thumbnails exist and 4 otherwise, and 4 with the pending version whenever a pending update exists. A pending package with an empty allStickers list yields the pending version. The base-catalog listener receives onCatalogUpdated with the right flag. getOwnItems returns null on a forced refresh.